String resources in the Compose UI are looked up through a local StringResources.stringResource helper that takes the composer first and the resource id second. It should go in favour of the standard Compose stringResource lookup, used consistently in every screen: voice room invitation, gift wall, friends, skill forms, reward card and the rest. The shown text must stay the same.

Every composable here fetches its labels through StringResources.stringResource(composer, id). Examples are the voice_room_invitation title in ComposeUiHelpers2 and the gift_wall header and top bar in GiftWallUi. The same pattern appears in the friends, skill form and reward card screens. This wrapper duplicates what androidx.compose.ui.res already provides. Its argument order also differs from the standard one, so every call site reads differently from ordinary Compose code. I am switching each call to StringResources_androidKt.stringResource(id, composer, 0). The trailing 0 is the changed-bits argument. A literal resource id never changes, so 0 is right here. The returned String feeds the same Texts.text, topBar and textButton calls as before, with the same modifiers and flags.

Each touched file needs the import for androidx.compose.ui.res.StringResources_androidKt. Other call sites probably exist in files I have not yet converted, so I should search for every remaining use of the old helper before I consider removing it. A UI test should confirm that these titles and labels still render the expected localized strings.